The test report list and other health-record screens read model fields under names that do not match the data classes they bind to. FullcheckGetItemInfo exposes item name, result data, reference range low/high, result unit and result state, but the adapter calls other getters. These screens should compile again and show each report item's real values.

At present the report adapter binds each row from FullcheckGetItemInfo using getName, getValue, getRangeMin, getRangeMax, getUnit and getState. The model's accessors are named after the report fields instead: item name, result data, reference range low and high, result unit and result state. So the binding has to use getItemName, getResultData, getRefRangeLow, getRefRangeHigh, getResultUnit and getResultState. I keep the layout the same. The range still reads prefix plus low, a dash, then high. The unit still gets its resource prefix. The trimmed state string still decides the arrow image, and any unmatched value leaves the previous image in place. I rename the comment that warns the state getter must not return null so it names the new accessor. I don't add a null guard here.

The same mismatch shows up elsewhere, and I fix it there too. The drug reminder views and the alarm receiver need Alarm's startDay, rate, timeString, isOpen and userFlag. The check-image holders need name, mark, utilModels and checkedState. A test should bind a known report item and check each text view and the up/down state icon.